The report tests build their GlobalSystem from an inline bootstrap but then load the report metadata loaders and metadata by hand with fixed classpath names. Now that a process's GlobalSystem can name its metadata resources in its bootstrap, the tests should do it that way, so they exercise the real startup path and do not initialize the registries twice.

RPTDistributionTest.start builds a bootstrap whose GlobalSystem element has a Directory, an EventBrokerManager and a JMSSystem, and no attributes. After GlobalSystem.initialize and ResourceLoader setup it calls MetaDataLoaderRegistry.initialize and MetaDataRegistry.initialize directly with the two classpath files. GlobalSystem now reads metadataLoadersResource and metadatasResource from its bootstrap element and loads the registries itself. So calling them by hand afterwards is redundant, and depending on how those initializers handle a second call, it may clash. I put the shared attribute string, METADATA_ATTRIBUTES, in RPTTableReportTest, next to its two resource constants. This test and RPTTreeReportTest then splice it into their GlobalSystem tag, and nobody repeats the paths.

In this test I drop the two explicit calls completely, because the bootstrap now carries them. RPTTableReportTest.startReportSystem can still run as a test class without a GlobalSystem, so it keeps a fallback that initializes each registry only if isInitialized() is false. The test should confirm that RPTSystemDefaultInitializer still finds the report metadata when the only source is the bootstrap attributes.